When a random call ends, the finish request sent to the server is malformed, because there is a stray space before the room_id parameter. The app also fails to update the user's point or cash balance when the returned value is zero. After a call, the finish report needs to reach the server correctly, and the local balance needs to show whatever the server returns, including zero.

In doInBackground, the finish URL is built by concatenation, and the literal after user_no is " &room_id=" with a leading space. That space goes into the query string unencoded. Depending on how NetworkUtils.connection handles it, the request is probably rejected, or user_no gets parsed with trailing junk, so the server may never record the finish properly. The fix is to drop the space. I keep the rest of the concatenation as it is, since the other parameters are already joined without spaces.

In onPostExecute, the balance update is guarded by checking that getInt("user_point") or getInt("user_cash") is nonzero. That skips a legitimate zero balance, for example when a user has spent everything, so Application.userInfo keeps the stale higher value. The guard also throws if the key is missing. Checking result.has for the key fixes both cases: the value is stored whenever the server sends it, zero included, and nothing is touched when the key is absent. A test should confirm that a response with user_point equal to 0 sets userInfo to 0, and that the request URL contains no space.